Each call to setPostHandler in the base activity starts a new background thread, and none of them is ever stopped, not even when the activity is destroyed. Threads and their queued work pile up and outlive the screen. Background threads should end when replaced or when the activity goes away.

Today setPostHandler shows the process dialog, starts a fresh HandlerThread and overwrites mBasePostHander with a handler on that thread. The old looper is never quit, so every earlier thread keeps running. onDestroy only calls super.onDestroy(), so even the latest thread survives the activity, along with any callbacks still queued on it. Those callbacks probably touch the activity, which keeps it in memory too.

When a handler is being replaced, I call quitSafely on its looper. Work already due on the old thread still runs and then the thread exits, so a post that is replaced and already due is not dropped. In onDestroy the activity is gone, so I remove all callbacks and messages and call quit. Both paths need a null check, because setPostHandler may never have been called. A test should check that after two calls the first thread ends once its queued work finishes, and that after destroy no queued runnable runs and the thread ends.